StaleEncounterBanner stores the result of composer.getCurrentCompositionLocalMap() in locals typed as LocalValueMap, in both of its column-building paths. Other composables in the package get the same value through their own differing local types, including LocalValueMap and oo5. The banner should hold this value under Compose's public CompositionLocalMap type, so its layout code matches the rest of the package and no longer depends on an unclear internal type for something the runtime already exposes publicly.

Both column-building blocks in StaleEncounterBanner follow the same pattern. Each reads composer.compoundKey, then calls composer.getCurrentCompositionLocalMap() and stores the result in a local declared as LocalValueMap (localMap and localMap2). After that it resolves a scoped modifier through RangeChecks.rememberModifierScoped and fetches the node constructor from ComposeUiNode.Companion. The value is probably passed on when the node's properties are set, and that use accepts the public interface type. The problem is the declared type: LocalValueMap is an unclear name, and the same value shows up as oo5 in other files. That hides what the value is.

My fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. I am not adding casts or wrapper helpers. The getter's result should fit the public type directly, so changing only the declaration keeps the call, the variable names and the flow around them the same. The same change is going into sibling files such as ContentLambda2, TranslationEditorLambda, SwitchLambda2, ContentSlotFunction2 and ContentLambda9, so all of them use one type.

I still need to check that nothing later in this file relies on methods that exist only on LocalValueMap. If something does, the narrower type will not compile, and I have to follow where localMap goes. Behaviour should not change. A compile check is the main test, plus a composition test showing that the banner's column still picks up ambient values such as typography from the surrounding locals.